Several adapters and activities keep local variables that only copy another value, or that are assigned and never read. In the background-music list adapter, the click listeners read copies of the row's download state and background path instead of the originals, even though the listeners already capture `filePath` and `position` directly. This noise makes the bind code harder to follow and review. It should be tidied so that each value has one name, with click behaviour and toasts exactly as before.

In `onBindViewHolder` of `DubDiyBgmRcvAdapter`, `stateCopy` is a final copy of `downState`, and `bgmPathCopy` is a final copy of `bgmPath`. They exist only so the anonymous `View.OnClickListener`s can read them. The listen button reacts only when the state is 2 or 3. The download icon passes the path to `playClickListener` or shows "背景资源没找到!". The item click shows "请先下载!" unless the state is 2 or 3, `filePath` is set and `itemClickListener` is non-null. The same listeners already capture `filePath` and `position` without copies, so the project probably relies on effectively-final capture. The copies add nothing. I will have the listeners read `downState` and `bgmPath` directly. The comment that listeners capture the state of this bind stays true, because every state change calls `notifyItemChanged` and the row is bound again.

The one risk is capture. If `downState` or `bgmPath` is reassigned anywhere after its declaration in this method, for example inside the branches that choose the state, it is no longer effectively final and the code will not compile. I need to check those assignments before making the edit. The operator precedence in the item-click condition stays the same, because only the identifier changes. Other files get the same kind of cleanup: unused `tagName1` and `userName1`, a dead `isReInitResource`, and intermediates such as `level` and `videoCoverPath` folded into their assignments. A test should confirm that, for states 2 and 3 and for other states, each button gives the same callback or the same toast as today.